Six getters in the layout settings have names that say nothing about what they return. getExtraText, getExitLabel, getTimeLabel, getEmptyText, getNoDeviceText and getQrText actually supply the cast bar's titles and subtitles for the connecting, connected and playing states. Anyone customising or reading UI text is misled. The names should describe the cast bar state and slot each string fills, and behaviour should stay the same.

The default values make the purpose clear. getExtraText returns "Connected To", getExitLabel returns "Connecting To", and getQrText returns "Casting...". getEmptyText returns "Casting to <screen_friendly_name>". getTimeLabel and getNoDeviceText both return "<screen_friendly_name>". The cloud source backs these with the cast bar card config: getNoDeviceText reads getConnectedSubTitle and getExitLabel reads getConnectingTitle. So each one is a cast bar title or subtitle for a given state. I'm renaming them to match the existing getCastBarNotConnectedSingleDeviceSubtitle pattern: getCastBarConnectedTitle/Subtitle, getCastBarConnectingTitle/Subtitle and getCastBarPlayingTitle/Subtitle. Using the existing cast bar naming is better than inventing new terms.

This is a pure rename. The default strings stay as they are, and so does the settings()-null fallback to "" in the delegating base. The enricher wrapping and the cloud getValueOrDefault logic are also unchanged. The rename has to reach the LayoutSettings interface, ConfigFacade, DelegatingUiConfig, the enriched-text and cloud sources, and every UI caller. The compiler will catch any caller I miss. Tests should pin each renamed getter to its old default string, and check that placeholder enrichment still applies.